DeprecatedLRUCache builds its list of cache items and its comparison target with raw types. This causes unchecked warnings and throws away the K,V typing the class already carries. The eviction code should use properly typed generics and keep its current behavior.

At present the eviction path copies cachedItems.values() into a raw List. It also constructs a raw CacheItem as the search target, then sets its last access to youngestAccess minus mPopularityContest times 1000. The class already extends SimpleCache<K,V>, so the raw forms only produce compiler warnings and lose type information. Nothing about the eviction logic needs to change. I'll parameterize the list as List<CacheItem<K,V>> and the target as CacheItem<K,V>, which makes both consistent with the class's own type parameters.

I'll leave the existing (CacheItem) cast on items.get(...) alone; with a typed list it is redundant but harmless. It's probably worth checking that cachedItems.values() really yields CacheItem<K,V>, and that whatever sort or binary search runs over items accepts the typed list. The behavior stays the same, so the existing cache tests should still cover eviction order. A build with no unchecked warnings in this spot is the real check.